On the product management screen, several failures go unnoticed. If the check on whether the user may manage products fails, nothing is reported. If an image upload or its download-URL lookup fails, the edit is silently dropped. An image picked in one edit dialog also stays around after that dialog is cancelled. It can then be saved onto whichever product is updated next, which attaches the wrong picture to the wrong product. The screen should report these failures, tie a picked image only to the dialog it was picked in, and not crash when filtering happens before the list is ready.

Right now the owner check in ManageProductsActivity only has a success listener, so a failed read leaves the admin on a blank screen with no explanation. The adapter is a lateinit that is set up only once that check passes. Yet filterProducts and showLowStockProducts call adapter.notifyDataSetChanged() unconditionally. If either runs before the check completes, or after it fails, the access throws. That could happen through the search box or the low-stock action, probably. I guard both calls with ::adapter.isInitialized. I prefer that to building the adapter earlier, because the current design deliberately ties the list to a passed owner check, and I don't want to change that here.

The image problem comes from selectedImageUri being one field shared by every edit dialog. The comments say so outright: it belongs to whichever product is next saved with Update, until a successful update clears it. So a user can pick an image, cancel, open a different product, and press Update. The earlier image then uploads onto that other product. I could clear the field on dismiss, but there are several dismissal paths: the cancel button, back, and tapping outside. Clearing it at the start of showEditDialog covers all of them in one place. The clear after a successful write in updateProductFirestore stays. I'll rewrite the comments there and in galleryLauncher so they describe the new lifetime.

The upload chain has two stages, putFile and then downloadUrl, and neither has a failure listener. I add a toast at each stage. Firestore is still written only after the URL is known, so a failed upload leaves the product document unchanged. The brands and offers management screens share parts of this pattern: the shared URI and the silent uploads, and on the brands screen also the owner-check failure. They need the same treatment so the admin screens behave alike.

A test should pick an image in one product's dialog and cancel. It should then open another product and update it without picking anything. No upload should happen, and imageUrl should stay unchanged. Other tests should make the owner check fail, and make each upload stage fail, then assert that a toast appears and no Firestore write occurs. A final test should trigger filtering before the adapter exists and check that nothing crashes.